When two red packets drop into a live room close together, the room announces the "红包将在5s后出现..." countdown more than once, so viewers see duplicate countdown messages. Packets arriving together should share a single countdown, with each of its seconds told once, while both packets still drop. A test should guard this.

In the red packet state view, each arriving packet checks `countingDown` and, if it is false, sends message 3 to start the countdown before joining `pendingPackets`. Nothing sets the flag at that point, though. So a second packet arriving before the handler runs still sees it false and sends message 3 again, and the countdown runs twice. The fix is to set `countingDown` to true at the moment the countdown is started. I also need the flag and `cooling` reset when the view detaches, because the handler's messages are cleared there and a stale true would block every later countdown. On attach, if packets are queued and no countdown is running, the countdown should be restarted. Setting `activity` from the context on attach also probably matters, so the broadcasts still reach the room.

The test sends one gift and then two more from the same fan to reach two packet levels. It sleeps so both packets arrive before the room counts, then idles the main looper for 2.5 seconds. It must pin down that exactly two "的红包来了，快抢" broadcasts appear and exactly one "5s" countdown message.